The Counter-Depth Refrigerator is now sold one to an order instead of two, but the mini-cart tests still assume a two-per-order limit. They add two units, expect two-unit prices and counts, and only hit the item-limit message after a third unit is added. Because of this they no longer describe how the product behaves and will fail or mislead. The tests should reflect the one-per-order limit. A single unit goes into the cart with correct totals and badge count. A request for two units is refused for exceeding the item limit. A request for three is still refused as sold out.

Right now `addsToTheCartChoosesAProtectionAgreementAndRemoves` adds "2" of the refrigerator. It expects the mini cart to read "$3799.98" with "Qty: 2" and "Cart Subtotal (2 items)". After the 5 Year Protection Agreement is picked it expects "$4483.96", and it expects the cart bubble to show "2". With one allowed per order, adding two no longer reaches the mini cart, so the test has to add "1". The single-unit line price is $1899.99. The subtotal label becomes "Cart Subtotal (1 item)", singular, which I need to match exactly. The agreement total scales too. The old total exceeds the two-unit price by $683.98, which is $341.99 per unit, so one unit with the agreement comes to $2241.98. The badge becomes "1". The 3 Year option is offered by unit price, so that assertion and the Remove flow can stay as they are.

`aQuantityOverTheLimitOrTheStockIsRefused` currently asks for 3 and expects "Sold Out", because the nearest store has two. It then adds 2 successfully, dismisses the mini cart, adds 1 more, and expects "You've exceeded the item limit for this product". Under the new limit, asking for 2 is itself over the limit while still within stock. So the test should expect the item-limit alert right after that request, and the mini-cart wait, dismiss and extra add go away. The comment should say the product is sold one to an order.

The 3 request still asks for more than the store stock, and the expected alert there stays "Sold Out". That relies on the stock check producing its message before the limit check, which the existing test already assumes. Between them, the two tests pin down three things: exact single-unit pricing with the singular label, the badge count, and that over-limit and over-stock requests show their distinct messages. The product data carrying the new limit probably lives outside this test. Whether it already says one per order still needs a look.